The simulated device the recording tests run on reports a recording's length wrongly. It takes the time from the first to the last frame the fake screen handed to the encoder, so a pause in the middle of a recording still counts toward the length. The tests therefore cannot check that pausing leaves that stretch out of the saved video. The length the scanner indexes should come from what the app actually wrote into the MP4, as a real player would read it. Then a test can record, pause for a few seconds, resume and stop, and check the listed length.

Today the `Screen` thread feeds a frame to the encoder about every 33 ms and stamps each one with `System.nanoTime() / 1000`. It keeps the stamp of the first frame in `firstFrameUs` and the latest in `lastFrameUs`. When the `Scanner` shadow scans a path and `lastFrameUs` is non-zero, it registers `(lastFrameUs - firstFrameUs) / 1000` as the duration metadata for that path. That number is how long the fake screen ran. It is not what ended up in the file. If the app drops frames while paused and shifts later timestamps back, none of that shows up here. So a test of pause behaviour would pass or fail regardless of what the app does. The statics are also global, so the value does not belong to any particular file.

The honest source is the muxer. Whatever presentation times the app passes to `MediaMuxer.writeSampleData` are what a player reads back. I will add a shadow extending Robolectric's `ShadowMediaMuxer` so that its byte-writing behaviour is kept. It will also record, per file, the largest presentation time written. I could instead shadow the encoder's output side, but that sits upstream of the app's timestamp rework, which is the very thing under test.

Samples reach the muxer through the static `nativeWriteSampleData`, which only receives the native handle. So in `__constructor__` I call the parent and then read `mNativeObject` from the real object. I map that handle to the absolute path of the file. The write hook then delegates to `ShadowMediaMuxer.nativeWriteSampleData` and merges the presentation time into an `endUs` map keyed by path, using `Math::max`. The max matters because audio and video samples arrive interleaved from different threads and are not guaranteed to be monotonic across tracks. Both maps are `ConcurrentHashMap` because codec callbacks and the scanner run on their own threads.

On the scanner side, I look up `endUs` by `new File(paths[i]).getAbsolutePath()`, which matches how the muxer side stores the key. A path the app passed in a different form still resolves. A file that got no samples has no entry, and then no duration is registered, the same way the old zero check behaved. I report `endUs / 1000` as the duration, not last minus first. A player reads the last timestamp, so this assumes the app's timestamps start near zero. If they do not, the reported length is wildly off, and the test bounds should catch it. `Scanner.reset` clears `endUs` instead of the old statics. Since `Screen` no longer needs to remember frame times, it just queues with the current time.

Every test class that records must now list `Record.Muxer.class` next to `Record.Scanner.class` in its `@Config` shadows. Otherwise the maps stay empty and durations vanish. That covers the main record test, the IntelliRecord service test, the exit, float button and camera overlay tests, and probably any other recording test still to check. The scanner's doc comment should say that its duration comes from the muxer and that tests which record name both shadows.

The record test should pin both sides. It should note the wall-clock times at start, pause, resume, stop and end. It should record for a while, pause for 3 s, resume for a bit more, then stop. Then it reads the `tv_duration` text of the listed item as minutes and seconds. That length must be below the total elapsed time minus the 3 s pause, with a 500 ms margin, to show the pause is left out. It must also, plus a 1000 ms slack for whole-second display, exceed the recorded stretches before and after the pause, to show the time before the pause was kept.